The version endpoint under /eg/version currently dumps every JVM system property and the server's real filesystem path. That leaks deployment details to anyone who calls it. It should report only the build info, base URL, and a few basic runtime facts such as Java version and OS.

Right now the handler fills a map with studio.build and studio.baseURL. It also adds studio.baseDir, taken from getRealPath(".") on the servlet context, and then calls map.putAll(System.getProperties()). All of it is pretty-printed through Jackson as text/plain. That means internal paths, user names, classpath details and anything else set as a system property end up in the response. Callers of a version endpoint probably only need the build, where the studio lives, and maybe which Java and OS it runs on.

I could filter System.getProperties() against a denylist, but new properties would then leak by default. An explicit allowlist of java.version, java.vendor, os.name and os.arch is narrower and easier to reason about. I'll skip any key whose value is null so the map never gets null entries. I'm dropping studio.baseDir entirely. Any client that reads it or other system properties from this response still needs checking. A test should assert that the response contains studio.build, studio.baseURL and the allowlisted keys, and no longer contains studio.baseDir or an arbitrary property such as user.home.